The project-picking screens use adapter classes whose names say little about what they do. The group menu on the edit-project-manager screen is driven by a class with a bare "2" suffix. The project-item list adapter shares its simple name with a different adapter in another package, and "ProjectAdapter"-style names are reused for unrelated lists elsewhere. Anyone reading or changing these screens has to open each class to find out which list it feeds. We want the adapters and their accessors named clearly and distinctly, without changing how any screen behaves.

On this screen `EditProjectManagerActivity` keeps two adapters. `menuAdapter` is a `ProjectMenuAdapter2` that shows the project groups in `menuListView`. `itemAdapter` is a `com.ralvavia.rtb.project.adapter.ProjectItemAdapter` that shows the items in `itemListView`, and it receives the menu adapter as its third constructor argument. `ChooseProjectActivity` imports a `ProjectItemAdapter` from `com.ralvavia.rtb.billing.adapter`, so the same simple name means two different classes depending on the import. The "2" suffix on the menu adapter gives no hint of how it differs from `ProjectMenuAdapter`. The names tell me which package a class sits in, but not which list it fills.

The cause is naming, not behaviour. I am going to rename the group adapter this screen uses to `ProjectAdapter` in `billing.adapter`, and its project-level item adapter to `ProjectChildItemAdapter`. The second name matches the `ProjectChildData` model it lists. I also rename the menu adapter's accessors so they say what they handle: `getProjectAt` becomes `getProject` and `setData` becomes `setProjects`. The adapter classes are renamed in their own files, and the other screens get matching renames. For example, the home project-set screen's adapter becomes `HomeProjectSetAdapter`, which keeps it from clashing with the billing `ProjectAdapter`.

I could merge the near-duplicate adapters into one shared class instead. The code gives me reasons not to. This screen passes the menu adapter into the item adapter, and the home set screen's adapter has swipe and delete-all callbacks that the billing lists don't appear to need. Their behaviour probably differs enough that merging would be a redesign and not a cleanup. A pure rename keeps the risk small.

In this activity every reference has to move together: the imports, the two field types, the construction in setup, and the four places the item adapter is rebuilt. One of those rebuilds doesn't use the field. It casts `menuListView.getAdapter()` to the menu adapter type, so that cast has to change as well, or it would point at the old name. The menu click handler calls `setSelectedPosition` and then filters by the id of the project at that position. Only the accessor name changes there. The loaded group list is still pushed in with the synthetic "全部" group inserted at index 0. That group has an empty id, and passing the empty id to `filterItemsByKeyword` still selects the show-all branch, so row 0 has to keep that meaning.

Other callers of the old names still need a look. Any other activity or fragment that uses `ProjectMenuAdapter2`, the project-package `ProjectItemAdapter`, or the old accessor names has to be updated. Layouts and reflection-style lookups are unlikely to refer to adapter classes, but a project-wide search for the old names is worth doing before I finish.

Since nothing should change at runtime, the first check is that the whole project compiles with no stale references. Beyond that, a test on this screen should confirm the following. Loading puts "全部" first and fills the menu. Tapping row 0 shows every item. Tapping another group shows only that group's items. The search and filter paths still rebuild the item list and switch between the list and the empty-result text as before.